Our Truffle Ruby tests never check that a proc made with `Kernel#lambda` from a block behaves as a lambda. Such a proc should enforce arity strictly, and `return` and `break` inside it should leave only the lambda. Without a test, a regression here could go unnoticed.

The proc tests cover `Proc.new` with and without a block, but not `lambda { ... }` as a Kernel method taking a literal block. That path probably builds the proc through the ordinary block machinery, so it can silently get proc semantics instead. In that case the arguments would be loose, and `return` or `break` would try to unwind the enclosing method or frame. I want one test in `ProcTest`, placed next to the existing ones and run through `RubyRun.output`, that pins down all three behaviours.

First, `lambda { |x| x }.call(1, 2)` must raise ArgumentError with "wrong number of arguments (given 2, expected 1)". Second, inside `def m`, `lambda { return 5 }.call` must hand back 5 so that `m` goes on to return 6, which shows `return` did not exit `m`. Third, `lambda { break 7 }.call` at top level must evaluate to 7 rather than raising. If any of these fails, the creation path for `lambda` needs to set the lambda flag and the return and break targets. Finding where that happens is still to be checked.